The selection-argument array in the countries loader is called `args2`, a name that says nothing about its role. Similar vague names sit in other places in the app. They should be renamed so that readers can see at once what each value holds, with no change in behaviour.

When continentId is greater than 0, the countries loader builds a String array holding the continent id twice. It passes that array to CursorLoader for the "continentId = ? OR continentId2 = ?" selection, sorted by "nameLocalized, iso2Code". The array is called `args2`, which suggests a second set of arguments, but there is no first set. The name `selectionArgs` matches the CursorLoader parameter it fills, so I'll use it. Nothing else in this branch changes: the query, the projection, the URI and the else branch all stay as they are.

The same vague naming shows up in other files. There is an `args2` list of LIKE patterns in the station list search, plus the `s` and `value` parameters in the FCM service. I'm tidying those in the same pass. This is a rename of a local variable only, so behaviour must stay the same. It compiles as long as every use is renamed. A test would only need to confirm that filtering by continent still returns countries whose continentId or continentId2 matches.